When an item is picked in the purchase voucher's item field, the unit label stays blank instead of showing the item's unit (for example "Nos" for a pen stocked in Nos). The same gap affects anything that asks an item for its unit or its batches: the unit comes back as 0 and the batch list can be null. Picked items should show the unit the login's item list gives them, and batch lookups should work without failing.

Item keeps its own unitId field, separate from currencyId. getUnitId returns that field, and setUnitId writes it. The items the login loads carry their unit in currencyId, which is a Currency id in entriesById. So for those items getUnitId returns 0 and the unit lookup finds nothing. There is a similar split for batches. getBatches returns a separate batches vector that is probably never filled, while findBatch in ItemLookupHelper needs the item's rate lines. getRateLines can also return null.

I don't want to copy currencyId into unitId at load time, because two fields would still be able to drift apart. Instead I'll drop unitId and have getUnitId and setUnitId read and write currencyId. I'll also drop batches and make getBatches delegate to getRateLines. getRateLines will create an empty Vector lazily, so callers never get null.

Tests that set "unitId" by reflection on items (InvoicePrinterTest, SalePrintHelperTest) have to set "currencyId" instead. The purchase path also needs the branch settings applied as the profile in configure, and the item field's text has to resolve by name. So the cache should file items by name too, and validateItem should check names.

A test should open the purchase window with a Nos currency (id 21) and a Pen item whose currencyId is 21. It should pick "Pen" in the item field and assert that the unit label reads "Nos".